The shared context utilities cannot say whether the device is offline, on mobile data or on wifi, and they cannot wipe the app's cached files. Callers such as network-state handling and a settings or debug screen need both. They need a simple numeric network state (0 none, 1 mobile, 10 wifi) and a one-call way to empty the internal and external cache directories.

ContextUtils today covers debuggability, package info and restarting to the login route, but has nothing about connectivity or cache. I'll add a static method taking a Context. It asks ConnectivityManager for the active NetworkInfo and returns 0 when the manager or info is null or not connected. It returns 10 for TYPE_WIFI and 1 for anything else. That means ethernet or VPN also come back as 1, which seems acceptable for the coarse states callers want. The coded values follow the documented 0/1/10 convention rather than an enum, so callers can compare plain ints. I'll use NetworkInfo even though it is deprecated, because it works across the Build range this code already targets. It is also what Robolectric's ShadowNetworkInfo drives, so a test can flip connectivity and check each value.

For the cache, I'll delete the children of getCacheDir() and, when it is non-null, getExternalCacheDir(). The directories themselves stay in place. The recursion handles nested folders, and a null from listFiles is treated as empty. A failed delete is ignored silently. File needs importing if it isn't already. Tests should assert all three network values, and that the cache directories still exist but are empty afterwards.